Sending a file whose name is longer than 28 UTF-8 bytes breaks the 30-byte file-name block: the padding length goes negative. Long or multibyte names should be shortened so they always fit, so the block stays 30 bytes and the transfer still works.

Right now getFileName encodes AppShareData.fileName as UTF-8 and asks ConvertDataUtil.intToByte for 28 minus that length in zero bytes, followed by 2 more zero bytes. The doc comment says the name must fit in 28 bytes, but nothing enforces it. A longer name gives a negative padding count, which probably throws or yields a block that is not 30 bytes. Multibyte names, such as Chinese characters, hit the limit with far fewer characters.

I'll drop characters from the end of the string until its UTF-8 encoding is at most 28 bytes. I'm not slicing the byte array at 28, because that could split a multibyte character and leave invalid UTF-8 for the receiver. Trimming whole characters costs a few re-encodes, which is fine for names this short. Names of 28 bytes or less are not changed. I'll update the comment to say names are cut rather than required to fit.

Tests should check that:
- a name of exactly 28 bytes is unchanged;
- a longer ASCII name is cut to 28 bytes;
- a multibyte name ends on a character boundary within 28 bytes;
- the block is always 30 bytes.

One case still needs a look: dropLast works on UTF-16 chars, so a name ending in a surrogate pair could be cut in the middle of that pair.